The pre-flight intro screen never moves the user forward. When its view model produces a state, the screen only swaps between a loading card and an error card, and it waits for some separate event to move on. It should instead go straight to the volume check screen, carrying the notice, the optional combined terms and biometric consent documents, the biometric opt-out setting and the languages. An exit request should still close the whole flow. The screen should also get its view-model factory from the app's dependency injection, and its binding should be set through typed properties.

Today `onStateChanged` takes a `LoadState` and sets `binding!!.cardFlipper.displayedChild` to 1 when the state is a `NavigateBackEvent`, otherwise to 0. All the forward movement is handed to `IntroEventObserver(this)`, which observes `events`. So the intro fragment has no path of its own to the volume check. The state it receives also carries nothing the next screen needs. The view model now exposes a richer intro state, with `notice`, `combinedTermsAndConditionsConsentDocuments`, `biometricConsentDocument`, `isBiometricOptOutEnabled` and `languages`. That is enough to build the navigation action directly.

I'm making `onStateChanged` take that state and build `TalveNexIntroFragmentDirections.actionFragmentIntroToTalveNexVolumeFragment`. The notice is converted with `toArguments()`. The two consent documents go through `toConsentDocumentArguments()` only when they are present, and null is passed otherwise. I then call `findNavController().navigate(action)`. Each non-null state emission navigates again. That risk needs a look against the nav graph and the view model's emission pattern, because a second navigate from a destination that has already changed can fail.

For the events stream I'm replacing the generic observer with a local `Observer` that switches on the event. `ExitIntro` calls `onExitRequested()`, which finishes the activity. `BiometricOptOutConsentSaved`, `CombinedTermsAndConditionsConsentSaved` and `IdentityIsVerified` are listed as no-ops so the `when` stays exhaustive. That way a new event subtype shows up at compile time instead of being silently dropped. Keeping this in the fragment is simpler than keeping a separate observer class in step with a type whose subtypes it mostly ignores.

The args need care. `introViewModelDelegate` is a public `@JvmField Lazy<TalveNexIntroFragmentArgs>` that other code reads, so it has to keep that type and field. I'm adding a private `args by navArgs()` for use inside the fragment and making the public field `lazy { args }`, so both read the same source. The view-model factory currently comes from `IntroFlowProvider(this, 1)`, cast to `ViewModelProvider.Factory`. I'm switching it to Koin's `inject()`, which means a factory binding must exist in the Koin module. `lazyContainer` still uses `IntroFlowProvider(this, 0)`, so that provider stays.

In `onCreateView` the layout reference moves from `com.valviren.R` to `preflightresources.Layouts.fragment_intro`. `setVariable(101, introViewModel)` becomes `state = introViewModel`, and `setFlipperState(exitHandler)` becomes `flipperState = exitHandler`. The typed properties depend on the layout declaring variables named `state` and `flipperState` and on the generated `FlipperBaseBinding` exposing them. That layout, the nav graph action with its five arguments and the conversion helpers all have to exist elsewhere. The `Observer` import is new, and the imports of `IntroEventObserver`, `LoadState` and `NavigateBackEvent` go away.

Tests should check that a state emission calls `navigate` with an action whose arguments match the state. They should cover both documents absent, which gives null arguments, and both present. They should check that `ExitIntro` calls `onExitRequested` and that the three other events neither navigate nor exit. A further test should confirm that `introViewModelDelegate` returns the same args as the nav arguments and that the injected factory resolves.